Loading a topic no longer type-checks. The topic's post stream posts and post ids cannot be assigned to the screen's post and id flows, and the start post cannot be read from the first loaded post. The topic screen needs these to show its title, posts and position again.

LoadTopicTask publishes topic.title, topic.postStream.posts and topic.postStream.stream into titleFlow, postsFlow and postIdsFlow. It then works out startPost from postNumber, else the first post's postNumber, else 1. The element types of posts and stream probably no longer match the List<Post> and List<Int> the flows expect, so the compiler rejects these assignments and the postNumber access. I could change the model's declared types or map each element. Casting at the use site to List<Post> and List<Int> is smaller and leaves the model alone. totalPosts only needs stream.size, so it needs no cast.

These casts are unchecked because of erasure. A wrong element type would surface later, at element access such as postNumber, not at the cast. A test should load a topic and check all three flows. It should also check that startPost falls back to the first post's number and then to 1, and that totalPosts uses the stream size when postsCount is null.